When an IM login fails, the error callback immediately tries to log in again, and every later failure does the same. With bad credentials or no network this loops without end. A failed login should be retried only once and then stop.

Today LoginCallback.onError logs the code and message, then calls IMContext.login2 with the same userId and password. That login probably hands a LoginCallback back to the SDK, so each failure leads straight to another attempt. Nothing counts the attempts and nothing waits between them, so a persistent error such as a wrong password means endless immediate retries.

I want to allow exactly one retry. The new callback instance that login2 probably creates keeps none of the old instance's state, so an instance field would not carry over. I'll use a private static volatile flag instead. onError sets it before retrying. If the flag is already set, onError clears it and returns. onSuccess clears it too, so a later failure gets its own retry. Because the flag is static, two unrelated logins failing at the same time share it and may each lose their retry. I accept that. A test should show that one failure leads to a single login2 call, a second failure to none, and that a failure after a success retries again.